When the app starts and schedules its periodic background work, WorkManager has no setup to start from, so startup can fail, both on device and in Robolectric tests that launch the real application class. WorkManager should come up with its default settings whenever the app first uses it.

The application class implements only ImageLoaderFactory. It imports PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy and WorkManager, so it probably schedules periodic work during startup. As the comment I'm adding notes, this manifest has no startup provider that sets WorkManager up. That means WorkManager.getInstance has nothing to initialise from and likely throws. Tests that run under @Config(application = BmlApplication::class) go through the same startup path, so the same failure probably hits them too.

I'll have the Application implement Configuration.Provider. Its workManagerConfiguration returns a plain Configuration.Builder().build(), so WorkManager initialises itself on first use with its defaults. I'm not calling WorkManager.initialize in onCreate, because that is eager and would clash if a startup provider were ever added back. I'm also not using a test-only init helper, because that fixes the tests and leaves the app broken. The getter builds a new Configuration on every read, but WorkManager probably reads it only once when it initialises. A test should launch MainActivity on the real BmlApplication and get to the home screen without a WorkManager initialisation error.